Audio playback on the ad detail screen misbehaves. Pressing play freezes the UI while the audio loads, because preparation runs on the main thread. If loading fails, the spinner stays visible and the button stays on "playing". A player that has finished, failed or is still loading is never released, even when the screen is paused. After leaving and returning, the button can show a stale label. Audio should load without blocking the UI. Every player should be freed when it is no longer needed, and the button and spinner should always return to a playable state.

Today the audio branch of the click handler sets the button to "playing" and shows the progress bar. It then builds a MediaPlayer, calls setDataSource with adsInfo, and calls prepare() followed by start(). prepare() is synchronous. If adsInfo is a remote source, probably the usual case for an ad, the main thread blocks until buffering finishes. If anything throws, the catch only logs. The progress bar stays visible and the button keeps the "playing" label. Because of that label, later taps do not appear to reach the play branch again.

Release is tied to isPlaying() in onPause, in the guard before a new player is made, in the completion listener, and in the release block further down. That guard is wrong in every one of those places. In onCompletion, isPlaying() is already false, so the finished player is never released. A player that errored or is still preparing is also not playing, so pausing the fragment leaks it. Because only stop-then-release happens under that guard, dropping stop() and calling release() whenever mediaPlayer is non-null is the simpler fix. release() is valid in any state. stop() would throw on a player that has not reached the prepared state.

For loading, I switch to prepareAsync() and move start() into onPrepared, where the progress bar is already hidden and the button set to "stop". The other option is to keep prepare() on a background thread. But MediaPlayer already offers the asynchronous path, and the listener is in place. The catch block now has to restore the UI by hiding the progress bar and setting the button back to "play". Otherwise a bad source leaves the screen stuck. No error listener is set, so a playback error ends in onCompletion. With the null-only check, that path now releases the player and resets the button too. I note this in a comment so nobody adds an error listener without reconsidering it.

Releasing during preparation needs thought. If onPause or the new-play guard releases a player while prepareAsync is pending, onPrepared should not fire for it, so no stale start() runs. Because the release in onPause and in the later block can now hit a player the user started, I reset the progress bar and button label there as well. Returning to the screen then shows "play" rather than "stop" or "playing". The stop branch that handles the "stop" label still needs a look, to confirm it releases and clears mediaPlayer the same way.

A test should check four things. Pausing while the player is preparing releases it, nulls the field and shows "play" with the progress bar gone. A natural completion releases the player. A bad data source leaves the button on "play" and hides the progress bar. A second tap after completion creates a fresh player rather than reusing a released one.